The package and stop intent extras passed between the app detail screen and the user and system app lists are written as repeated string literals in several places. If one copy drifts, results silently stop working. All of these places should use one shared definition of each key.

In UserAppFragment, showDetails puts the package under the literal "extra_pkg". The activity-result handler reads "extra_stop" to decide whether to finish the host activity. SysAppFragment does the same. AppDetail already declares EXTRA_PKG and STOP constants with those exact values, but its own result intents still use the raw "extra_pkg" literal. A comment there even warns that those literals must stay equal to the constant. That warning shows the fragility: nothing but discipline keeps the keys in sync. I'll replace each literal with AppDetail.EXTRA_PKG or AppDetail.STOP. Inside AppDetail I'll use EXTRA_PKG directly, which makes the warning comment obsolete, so I'll delete it.

The values don't change, so runtime behaviour stays identical. I'll keep the rest of the handler as it is, including the getBooleanExtra default of false and the boxed Boolean null check. It's worth a search for other "extra_pkg" or "extra_stop" literals elsewhere in the project. A test should confirm that the package round-trips from a fragment into AppDetail and back, and that a true stop extra still finishes the activity.